The login screen code, and several other fragments and presenters, are full of explicit casts on values read from configuration models. Examples are casting text-field entries to TextField, rule arguments to Arg, and map lookups to List<Card> or List<Promotion>. These casts add noise and compiler warnings and hide type mistakes. The code should read these values through their declared types, with no redundant casts and with behavior unchanged.

Right now LoginFragment casts each `tabParams.getTextFields().get(ii)` to TextField before calling `getRules()` and `getProperties()`. It also casts `rule.getArgs().get(0)` to Arg before taking `getValue()` for the MaskedWatcher on "formatter" rules. Those casts only make sense if the accessors return raw or loosely typed collections. The fix is to have the model accessors declare proper generic element types, which probably means List<TextField>, List<Arg>, and maps of String to List<Card> or List<Promotion>. Once they do, every call site can drop its cast. I prefer that to @SuppressWarnings or checked instanceof tests, because it moves the type information to one place, the model, rather than scattering it.

The same cleanup applies in LoginOptionFragment, ResetPasswordFragment, RechargeAndPayPresenter, PromotionPresenter and GuestMenuPresenter. I still need to check that the deserializer fills these fields with the declared element types. A stray element of another type would now fail at the same point as before, where the casts would have failed the same way. A test should parse a sample login configuration and confirm that text fields, rule args, cards and promotions come back typed and that formatter masks still attach.